Other screens need to ask a base activity three things: whether the device picker is currently open, which device is connected, and whether the activity is still active. They expect these under particular names, and today the base activity does not answer under those names, so that code cannot use it. Auto-connect, for example, has to wait while the picker is showing. Add these accessors under the expected names without changing any existing behaviour.

BaseActivity already tracks the open picker in `bottomSheet`. It exposes the connected device through `connectedDevice()`, which reads `app?.connectedDevice`, and it reports liveness through `isActivityAlive()`, which delegates to `isAlive()`. Callers probably want `dialogConnecting`, `currentDevice`/`getConnectedDevice()` and `isActivityActive()`. Rather than duplicate state or rename the existing members, which could break current callers, I'll add thin read-only aliases that delegate to what exists. `dialogConnecting` returns `bottomSheet` as-is. `currentDevice` and `getConnectedDevice()` call `connectedDevice()`. `isActivityActive()` calls `isAlive()`.

Because the aliases delegate, nullability stays the same. No picker gives null, and no app or device gives null. Keeping them as getters, not stored fields, means they always reflect the current state.

One risk needs a check. In Kotlin, a `currentDevice` property and a `getConnectedDevice()` function sit alongside `connectedDevice()`, and I must make sure no subclass already declares a member with one of these names or JVM signatures.

A test should pin down that each alias returns exactly what its underlying member returns, including null, and that `dialogConnecting` reflects changes to `bottomSheet`.